The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers in the presenters, the web view screen and the startup tests should use a clear, descriptive name. The lookup itself should behave exactly as it does now.

In this presenter, `listMyCard` and `unbindICCard` both read the current user id through `MyApp.getInstance().getUser_2().getUserId()` and put it into the request map. `getUser_2()` lives on `BaseApp`. It returns the cached `UserInfoEntity`, or loads it lazily from the saved JSON in SP. The `_2` suffix gives no hint of what the method does. I am renaming it to `getUserInfo()`, which matches the `UserInfoEntity` type and reads naturally next to `getToken()`. I am doing a plain rename with no deprecated alias, because every caller is inside the project.

The rename breaks compilation wherever the old name is used. So the other presenters (Home, Exception, ExceptionReject), `WebViewActivity` and `StartTest` all move to the new name as well. I also update the comment in `listMyCard` so it names `getUserInfo()`. Behaviour stays the same, including the assumption that a user is logged in. The existing tests should still pass: a null user id before login, and the saved user name being restored after login and in a fresh `BaseApp`. I should grep for any remaining `getUser_2` references before finishing.